When no app has any configuration file, asking ConfigurationContext for any property does not fall back to the defaults. Looking up the EPBS mapping entry, or any app that borrows through it, fails. Every lookup should simply return the default value, here "" for MODEL_FORM and APP_CONFIGFILE_MAPPING.

On a cache miss, ConfigurationContext asks the factory for the app's map. If that map is empty, it borrows another app's map by reading APP_CONFIGFILE_MAPPING through loadProp on the EPBS app number. When EPBS itself has no configuration, that inner lookup reaches the same branch and asks for the EPBS mapping again. The app is not cached yet, and the synchronized block does not stop a call from the same thread, so the recursion never ends. It probably ends in a stack overflow. I could add a re-entrancy guard, or put an empty map in the cache before borrowing. The plain fix is to skip borrowing when appNum is EPBS, since EPBS has nothing to borrow from and keeps its empty map.

A non-EPBS app then reads "" as the mapping, which holds no entry, so it also keeps its empty map and gets defaults. The test builds a fresh instance through the private constructor with a factory that always returns an empty map. It then checks that bgmd's MODEL_FORM and EPBS's own APP_CONFIGFILE_MAPPING both come back as "".